When a red packet change is announced while the red packet screen is covered and it has no list yet (for example, after the empty panel shows), the screen should stay quiet. It must not throw inside the event handler. EventBus only logs such throws, so they go unnoticed today.

The red packet activity probably subscribes to the Redlist event and refreshes its list when one arrives. In the empty case, the "meidingdan" panel is visible and the rules hint is gone, so there is likely no adapter or list data to refresh. A post that arrives while the activity is paused probably reaches that null state and throws. EventBus catches the exception and only logs it, so the existing test passes anyway. TestEnv now treats any EventBus-tagged log carrying a throwable as a failure, which turns this into a visible test failure.

The fix belongs in the activity's event handler, not in a test-side workaround. The handler should check that a list exists before refreshing, or reload once instead. The test should reach the empty state, pause the activity with TestEnv.pause, post a Redlist, and rely on the after-test check in dropLeftovers to fail if anything was thrown.